The listener interface that the sliding menu uses for page selection and for showing or dismissing the menu is named ShapeItem, and its page callback takes a parameter named i. Neither name says what the interface does, so callers and implementers are hard to follow. Both names should describe their purpose.

Today SlidingMenu keeps its pageListener typed as ShapeItem, and MultiTypeHolder implements ShapeItem next to many other callback interfaces. The interface's own doc comment says it is told which page is selected and when the menu should show or was dismissed. The name ShapeItem has nothing to do with that, and among the long list of interfaces on MultiTypeHolder it gives no clue which one the sliding menu relies on. I'm renaming it SlidingMenuListener and renaming onPageSelected's parameter to position. This is a rename only. Method signatures stay compatible and the default showDelayed is untouched, so no behaviour changes.

I'm doing a full rename rather than adding an alias or subinterface. A second name for the same contract would leave the confusion in place. Every reference has to move together: the import and declaration in MultiTypeHolder, and the field type and import in SlidingMenu. Any other implementers or users probably exist and still need a search. Since nothing runtime changes, a successful compile plus an existing check that pageListener still gets onPageSelected is enough.